The smart device details screen no longer builds against the current project layout. It still imports StringUtils2 and NetworkUtils from packages that no longer provide them, and it looks up many strings, drawables and mipmaps through the commons R class, although those resources are now probably declared in the app module. The screen should compile and behave as before: the same texts, icons and upgrade badges, the same no-network toast when renaming, and the same dialogs. This should match the other details and message screens, which are being moved onto the same utility packages and resource class.

Today SmartDevDetailsActivity takes StringUtils2 from the utils package and NetworkUtils from a top-level network package. renameDevice guards on NetworkUtils.isNetworkAvailable. Almost every resource lookup goes through com.brivaro.doorbell.commons.R. That covers the rename dialog's ok button, the upgrade hint texts and the d1_upgrade_tv_style and def_transp_bg backgrounds, the animal fallback name, the child lock switch mipmaps, the plug_light_statu and plug_ele_status strings, internet_error, not_enter_special_characters, e1_update_warning, settings, and the ok label in the delete, reset and upgrade confirmation dialogs.

Those references no longer line up with where the code and resources live. The sibling screens show the same pattern. E1ProDetailsActivity and DoorBellDetailsActivity swap com.brivaro.doorbell.settings.R for com.brivaro.doorbell.R. NewMessagesActivity moves to app.wifi.NetworkUtils and isNetworkConnected. All three move drawables and strings from commons.R to the app R. So NetworkUtils now lives in app.wifi, StringUtils2 in app.util, and a set of resources are probably declared in the app module now. This file has to follow, or it will not resolve.

I will not move every commons.R reference across wholesale. The colors pir_sensitivity_hint and settings_right_tv_color_two stay on commons.R. So do check_version_prompt_one, confirm_to_delete, dev_reset, device_upgrade and cancel, matching the sibling screens, which also keep their color lookups on commons. I only retarget the resources that belong to the app R now. I should check each one against the resource files, not by pattern. A name that sits in both modules would compile either way and quietly show the wrong text. A name I move by mistake would fail to resolve.

The switch from isNetworkAvailable to isNetworkConnected is the one change that can shift behavior, not just a rename. In renameDevice it decides whether the user gets the internet_error toast and an early return, or goes on to the rename request. I still need to look at how app.wifi.NetworkUtils.isNetworkConnected decides. It might, for example, treat a connecting or captive network differently from the old check. The other screens rely on it the same way, so using it here keeps the whole app consistent.

Some things stay as they are. updateUpgradeStatus still maps 1 to waiting, 2 to update available, and everything else, including null, to the up-to-date text. It writes buddy status 0 only for status 1 when the flag is true. refreshStatusViews still leaves a view untouched for values outside its cases. The rename dialog still closes even when renameDevice rejects the name, as its comment says. I am not changing that here, because this work is only about resolving references. The EventBus imports already point at org.greenrobot.eventbus and need nothing. The StringUtils2 usages later in the file only depend on the class keeping the same methods in app.util, which I should confirm.

For verification, the first bar is that the module compiles with no unresolved R fields or imports. Beyond that, a check on the screen should confirm:
- each status code shows the expected child lock icon, light text and power text;
- upgrade statuses 1 and 2 use the bordered background, and the default uses the transparent one;
- an empty nick shows the fallback name;
- renaming with no connection shows internet_error and sends no request, while a connected device proceeds;
- the delete, reset and upgrade dialogs show the right title, ok and cancel labels.